The Dropbox credential that the DI layer supplies is an unclear `r8.b_2` object rather than the Dropbox SDK's own credential type. Downstream code that builds the Dropbox client expects a real credential. The provider should hand out a genuine SDK credential built from the same token, refresh token, app key and secret.

Today `DropboxConfigProvider.get()` returns, for selector 0, a `r8.b_2` built from an expiry of -1L, the access token, the refresh token, the app key and the app secret. Any other selector returns the `t_2` request config. `RepositoryProvider` casts what it receives to `r8.b_2` and passes it on as the "dbxCredential". The SDK client probably wants the SDK's own `DbxCredential`, so this type is the wrong one to be handing around. I will construct `com.dropbox.core.oauth.DbxCredential` directly. Its constructor takes the access token first and the expiry second, so the argument order flips: token, then -1L, then refresh token, app key and secret.

The consumer's cast in `RepositoryProvider` has to change to `DbxCredential` at the same time. Otherwise selector 0 throws a ClassCastException at runtime. I also need to update the selector comments in both files. Other places that still cast to `r8.b_2` need a look. A test should check that selector 0 yields a `DbxCredential` carrying the expected access token, refresh token, app key, secret and -1 expiry. It should also check that any other selector still yields `t_2`.